A phone entry with a custom type currently gets a generic type name derived from its integer type, so the user's own label is lost. It should show that label, or an empty name when none is set. Separately, two phones that both have a null number compare as unequal, which gives inconsistent ordering and equality.

The cursor constructor of DataPhone reads Phone.TYPE and always maps it through PIM_20_Utilities.telTypeIntegerToString. For Phone.TYPE_CUSTOM, the actual text lives in Phone.LABEL, so the mapping can only produce something generic. I'll branch on TYPE_CUSTOM: read LABEL through getColumnIndex and fall back to an empty string when it is null, so typeName never ends up null. Every other type keeps the existing mapping. The constructor looks columns up by name, so LABEL probably has to be in the projection the callers use. Whoever builds that projection still needs a look, or getColumnIndex returns -1. DataEmail gets the same treatment with DATA3.

In the comparison, a null number returns 1 without checking the other side. Two null numbers then each sort after the other, which breaks symmetry. Returning 0 when both are null fixes that.

Tests should cover:
- a custom type with a label
- a custom type with a null label
- a standard type
- comparing two null numbers, in both directions